Ad manager singletons set up by one Robolectric test outlive that test. A later test can end up talking to managers still tied to an earlier test's app. Every test, not only those that configure ad channels, should finish with no ad managers left over, so tests stay independent of run order.

Right now the only place `AdChannelManager.instance`, `RewardedInterstitialManager.instance` and `RewardedAdManager.instance` get nulled is the start of `channelsAnswered`. That covers a test that answers channels. A test that doesn't, or one running after such a test, can still get managers built against a previous test's app, because all tests share one process. I want the reset to happen after every test in RewardUnlockJobTest through a JUnit `@After` method, and I want that same method callable from outside. `channelsAnswered` is static and can't reach the instance method directly, so it creates a throwaway instance and calls it. That keeps its current "start clean" behaviour.

MergeRewardJobTest also needs to clear the ad managers in its teardown. It should also destroy its activity controller, because merge screens left over from other tests may still be listening for unlocks. For the same reason, `getLatestDialog` might pick up some other screen's dialog. A test should take the save dialog it drives as the newest dialog belonging to its own merge screen.